The recommended job postings list screen for experienced experts has fallen out of step with its presenter contract. The screen no longer matches the view interface the presenter and its dependency-injection module expect. Its calls that report the visible list range on resume and on scroll no longer match the presenter's parameters. The bookmark error dialog also receives a possibly null message. The screen needs to build and inject cleanly again, keep reporting first and last positions correctly, and show the error dialog even when no message is given.

Right now `RecommendationListActivity` implements `RecommendedJobPostingsPresenter.View`. It reports the completely visible range to `presenter.onResume` and `presenter.onScrolled` using the named arguments `firstVisibleItemPosition` and `lastVisibleItemPosition`. In `showBookmarkErrorDialog` it passes the nullable `error` straight into `AppDialog.DialogFactory.create`. The presenter side has probably moved on. The view contract the screen should satisfy is now `View2`. `onResume` takes `first`/`last`. `onScrolled` takes `firstCompletelyVisibleItemPosition`/`lastCompletelyVisibleItemPosition`. The dialog factory probably wants a non-null message.

I keep named arguments rather than switching to positional ones, even though the two presenter methods now use different parameter names. Both values are plain Ints from the same layout manager, so a positional call could swap first and last without any compile error. The names guard against that. Either value can still be NO_POSITION (-1), and that passes through unchanged. `onResume` still depends on `layoutManager` being set up by `initList` first. For the null error I pass `error.orEmpty()`. That keeps the dialog showing with an empty message instead of failing on null, and the retry `action` stays wired as before.

The interface switch has to be matched in `RecommendationModule`. `provideView` casts the injected activity, and that cast throws ClassCastException at runtime if the activity and the module disagree on the interface. A test should check that the activity injects without that exception. It should check that resume and scroll forward first and last in the right order, and that a null bookmark error still opens the dialog and runs the retry action.